The attribute switches in the equation entry bean model identify the author, reference, comment and unit attributes by bare integer literals 1 to 4. Only a comment keeps them tied to the named attribute constants, so if those constants are renumbered the switches quietly route values to the wrong setter or report the wrong type. The attributes should be matched by name so the mapping stays correct.

In the attribute setter and in the type lookup, EQUATION is already matched by its constant, but the other four cases use the literals 1, 2, 3 and 4. A comment says these stand for AUTHOR, REFERENCE, COMMENT and UNIT and must follow those constants. Nothing enforces that. If the constants are renumbered, every call still compiles and then sets or types the wrong attribute. I'll match on the named constants in both switches. This works only if they are compile-time int constants, and they probably are, since EQUATION is already used as a case label. With the names in place, the warning comment about keeping literals in sync has no purpose, so it goes.

The discrete event entry bean model has the same problem with 3, 4 and 5, so I'll fix it the same way. The comment about fall-through after the last UNIT case still applies and stays. A test should set each attribute by its constant and read it back, and it should check the type returned for each one.